On the main screen, tapping a tile in the downloaded-posts grid does nothing. A post whose download failed should be retried from its original link, and a finished post should open in the viewer, so users aren't stuck with broken tiles.

Today MultiBlockCoroutine dispatches on `kind`. It handles 10 (welcome theme), 7 (premium products) and 0/2/3 (outside link services, which return a network error), then falls into the `label` state machine. Nothing restarts the download of a grid post. The tile click goes through the adapter to the view model, which routes a failed item to a retry path (probably via a confirm dialog that posts the PostItem onward). So the final step needs a kind here that takes the PostItem and starts a fresh download.

I'm adding kind 24 before the `label` check. It reads `getSharedItem().getPost().getPostInfo()` and, if that info exists, calls DownloadStarter.startDownload with the WorkDownloadManager taken from ServiceProvider(14) and the info's url. It returns Unit right away, since nothing needs to suspend. A null post info is simply ignored rather than throwing. I still need to confirm that the event reaching this block really passes 24 with a PostItem as `arg`.

Tests should check that kind 24 starts one download for the stored url. They should also check that a post without info starts nothing and still returns Unit, and that the other kinds behave as before.